The row-holder classes in the Becks package have names like Foot, Blue, Bluedog, Cat, Bender and Blaze. None of them says which table it holds. A reader of the database adapter has to open each class to learn that Foot is an AppMaster row or that Blaze is an Overlay row. The same guesswork is needed in the adapters, fragments and tests that pass these lists around. Each class should carry a name that states which table it represents. Behaviour, queries and column order must not change.

Barney reads rows from AppMaster, Backgrounds, Overlay, Sticker, Magiceffects and ABCs. It wraps each row in a small holder class from the Becks package. The holders are Foot, Cat, Blaze, Bluedog, Blue and Bender, and elsewhere Box. Every column is read by position with resultset.getString(n) and passed straight to a constructor. So the only link between a query and its class is the comments above some of the methods and the class's own Javadoc. The names give no hint. Only the comments say that getAllShimmerData builds Blue from Magiceffects columns and getAllOverlay builds Blaze from Overlay, Favicon and Images. That is the whole problem: the code works, but it is hard to read and easy to misuse.

I could improve the comments and leave the types alone, but the types still appear bare in Common, Canterwood, Barton and the tests, where no comment sits beside them. A pure rename that ties each class to its table fixes this everywhere. I'll follow one pattern, table name plus "Beans": AppDataBeans for AppMaster, BackgroundsBeans, OverlayBeans, StickerBeans, MagiceffectsBeans and ABCsBeans. AppMaster becomes AppDataBeans rather than AppMasterBeans, because the lists that hold it are already called appDataBeanses and appDataBeansArrayList. Box becomes ImageBeans, since Carrera builds it from a single sticker image. Fields, constructor parameter order and getters stay as they are, so no query or cursor index moves.

The risky part is the positional mapping. A rename must not reorder constructor arguments. The AppMaster constructor keeps AMID, DAID, PackageName, AppName, IconPath, FullScreenPath, Category, Status. getTodayAppData relies on a.* returning exactly those eight columns in that order. Overlay and Magiceffects keep their three-argument order, and the two-column holders keep theirs. The comments that name the old classes need updating too, or they will point at types that no longer exist: the Javadoc above getAppdata, the one above getAllBackgrounds, and the inline note in getAllShimmerData. The query text and the Drake.DAID concatenation in getAppdata are outside the scope of a rename and stay as they are.

Other files need matching edits. Common's four static lists, Canterwood's field and list construction, and Barton's field, constructor parameter and onBindViewHolder local change from Foot to AppDataBeans. Carrera switches from Box to ImageBeans. Each bean class is moved to its new name with its constructor renamed. HomeTest creates a Foot when filling Common.allAppsArrayList, so it has to create the new type. Anything else that imports the old names will fail to compile, and I should search the project for remaining references before finishing. Layout XML and manifests probably don't mention these plain data classes, but a search will confirm that.

One edge case is the wildcard return types. getAllBackgrounds, getAllOverlay and the others return Collection<? extends T>, and callers use addAll into lists of T. Those callers must change their element type in step with the return type, or the generic bounds won't line up. Reflection or serialization keyed on class names would also break silently, so I'll check whether any of these beans are serialized or looked up by name. Plain field-holding classes probably aren't.

For testing, the main check is that everything compiles and the existing Robolectric tests pass unchanged. A useful assertion is that getAppdata and getTodayAppData return beans whose getters give the right columns, for example that getIconPath returns the IconPath value. That pins the positional mapping so a future rename can't quietly swap arguments. HomeTest's click flow with a populated allAppsArrayList should behave as before.